After a successful purchase, ShopRouter's follow-up refresh goes through a helper whose name says nothing about what it refreshes, separate from the code that owns royal-account state. The post-purchase refresh of the account's royal info should be requested directly, one second after success, matching the other payment flows.

In ShopRouter, both purchase callbacks call PurchaseFollowUp.scheduleRefresh(1000L) when success is true, after the failure or select callback has run. The payment dialogs do the same kind of follow-up, and the name-styling and coupon red-dot calls in other views also go through that analytics helper. What is really being refreshed is the account's royal info, and the tracking-package RoyalEntranceManager owns that state. So I am routing everything through RoyalEntranceManager. For this file, that means swapping the import and replacing both calls with RoyalEntranceManager.refreshAccountRoyalInfo(1000L).

I keep the 1000 ms delay and the `if (success)` guard exactly as they are, so timing and conditions stay the same. The other callers need the same swap, where an immediate refresh becomes a delay of 0L. I still need to check that nothing else imports PurchaseFollowUp before it can go away. A test should confirm that a successful purchase triggers exactly one delayed royal-info refresh and that a failed one triggers none.